In BrowserActivity, some local variables have numbered, meaningless names. `jsNamespace1` holds the JavaScript namespace after an empty value falls back to the default, and `noticeId1` holds the notice ID read from the share URI. These names say nothing about what the values are, and `noticeId1` makes it look as if a second notice ID exists. Give these locals descriptive names so the setup and share logic read clearly. Behaviour must not change.

In the setup code, `jsNamespace1` is `jsNamespace` when that is non-null and non-empty, and "AndroidWebView" otherwise. It is logged, passed to `addJavascriptInterface` with a `WebAppInterface`, and compared against "android" to decide whether a second interface is also registered under "AndroidWebView". The trailing 1 only avoids a clash with the nullable parameter. `jsNamespaceOrDefault` states what the value is: the input or the fallback. In the share path for "newsDetailBT" URLs, `noticeId1` is read from the "NoticeID" query parameter, or from "NoticeId" when "NoticeID" is empty, and then appended to the mini-program path. The `BTserviceStarDetail` branch already uses a local named `noticeId`. Because it is scoped to its own `else if` block, the newsDetailBT branch can use the same plain name without shadowing or conflict.

This is a pure rename. Every use inside each scope has to change: the log string, the first `addJavascriptInterface` call, the "android" comparison, and the path concatenation. Nothing outside these blocks refers to these locals. The same numbered-name cleanup is going on in the tab, login, splash, user and scene classes, so naming stays consistent across the project. No new test is needed. The existing checks only need to confirm that the default namespace is still "AndroidWebView", that "android" still triggers the second registration, and that the share path for newsDetailBT still comes out the same.